The download worker does not build cleanly against WorkManager. It returns its own success, failure and retry wrapper types instead of the `Result` that `Worker.doWork()` must return. Its constructor runs statements before the `super` call, which Java does not allow. It also depends on a stop-callback class with an unclear name that lives in a lifecycle package unrelated to downloads. The worker should follow the standard WorkManager contract while keeping its current behaviour: the same success, failure and retry decisions, foreground-start handling and cancellation checks. This lets it compile and be scheduled normally.

Right now the worker's `doWork` is declared to return `WorkResult`. It builds `WorkSuccess`, `WorkFailure` and `WorkRetry` objects, and its `ForegroundInfo` comes from `app.runner`. None of that matches `androidx.work.Worker`, whose `doWork` returns `ListenableWorker.Result`. The constructor calls `context.getClass()` and `parameters.getClass()` before `super(context, parameters)`, which Java rejects. The engine's cancel callback is an instance of `androidx.lifecycle.j0_2`, an unclear name. It sits in a package that has nothing to do with downloads, and the user-initiated job service uses the same class with a different kind number. So the file fails in three ways at once: wrong return types, illegal constructor order, and a cryptic dependency.

The fix that stays closest to the current code is a one-to-one swap. `WorkSuccess` becomes `Result.success()`, `WorkFailure` becomes `Result.failure()` and `WorkRetry` becomes `Result.retry()`. The foreground info comes from `androidx.work.ForegroundInfo`. I move `super` to the first statement and keep the two null-touching `getClass()` calls after it. They no longer guard anything before construction, but they still touch the arguments and cost nothing. I considered adapting the wrapper types into `Result` at the end of `doWork`. That would keep a second result vocabulary alive for no benefit, so I return `Result` directly at every exit.

For the stop callback I add a small named class, `DownloadStopSignal`, in this package. It implements `Function0` and keeps the existing kind convention. Kind 4 reads `AlravoDownloadWorker.checkStopped` on the worker. Any other kind reads `UserInitiatedDownloadService.isStopRequested` on the `AtomicInteger`. Both this worker (kind 4) and the service (kind 5) switch to it. That keeps the engine's polling contract unchanged and gives the dependency a readable home. The service also drops its own odd helpers, so it changes alongside this file.

The decision logic must stay exactly as it is. A missing `id` returns success so nothing retries. A missing job, a generation mismatch, or a non-retryable registry state each return failure. In the foreground-start failure branch, a refused `replaceJob` returns failure. Otherwise the worker records the failure, broadcasts, updates the notification, and returns retry when `retryable` is true and success when it is not. The engine outcome switch depends on ordinal order: 0 and 5 fail, 1 through 3 retry, and 4 succeeds. The default branch still throws. I replace the current exception there with `NoWhenBranchMatchedException`, which matches the Kotlin-style helpers the rest of the download code now uses. The catch-all still lets every throwable propagate unwrapped.

Other pieces have to line up. The worker now reaches the manager through `DownloadManager.instance` and calls `recordFailure` with the same arguments in the same order as the current `recordDiagnostic` call. I need to check that this field and method exist with that exact signature. The engine file is also moving off its string helpers at the same time. I should confirm that `DownloadEngine.runDownload` still accepts a `Function0` as its last parameter, so the new signal class fits without casts.

Tests should pin the result mapping. A null `id` yields `Result.success()`. A missing job or a stale positive generation yields `Result.failure()`. Each engine ordinal from 0 to 5 maps to failure, retry or success exactly as listed above. For the foreground-start failure path, a refused replacement gives failure, and an accepted one gives retry or success depending on `retryable`. A separate check should confirm that a stop request on the worker, and on the service's state, makes the signal return true, since the engine relies on it once per buffer to cancel.